In the company chooser dialog, the company gets picked before the user has tapped one. Expanding an expo is enough to change the company button, overwrite the stored ExpoID and CompanyID and close the dialog. A company should be chosen only when the user actually taps it.

Right now isChildSelectable in MuiltGradeListAdapter does the whole selection. It sets btn_choosecompany's text, writes ExpoID and CompanyID to preferences, and closes the CaptureActivity dialog. The ExpandableListView also calls that method on its own, for each child it lays out. So once an expo is expanded, the next layout pass picks a company the user never tapped. CaptureActivity's onChildClick routes taps through isChildSelectable too, so taps and layout share one entry point.

I'll make isChildSelectable a plain query that returns true. The side effects move into a separate selectChild method, and onChildClick calls that instead. I'll update the comment in CaptureActivity to match. I don't want to guard isChildSelectable with a "was this a tap" flag, because the method is a framework callback and should have no side effects. The test in DemandTest should expand the first group and idle the main looper. It should then check the button still reads "选择公司" before tapping a child. After the tap, it checks the dialog is closed and the button shows the chosen company.